On the home message tab, a pull-up that the server answers with an error never lets go. The footer keeps saying "加载中..." and the list cannot be pulled again until the screen is reopened. A failed load should end the refresh just as a successful one does, so the user can try again. A test should guard this.

The message tab's pull-to-refresh handling probably only ends the refresh in the success path. On a network or server failure, PullToRefreshScrollView keeps its loading state, and "加载中..." stays on screen. The same gap probably exists on other pull lists, such as the sales records pull-down, and in callbacks that arrive after a screen has been destroyed. The error listeners in the fragment code need a look. Each one should call the view's refresh-complete path, and none should touch views that are already gone.

The existing test in HomeMsgFragmentTest covers pull-up paging and pull-down reload. I'm extending it. After the reload, I switch the backend to one that answers with HTTP 500, using the new JobTest helper serverErrors(). That helper holds each answer until a latch is counted down, so the test is deterministic. The test checks that "加载中..." is on screen while the request is pending, releases the latch, and then waits until the text is gone. Holding the answer matters, because without it the test can't tell "never showed loading" apart from "loading cleared". The method now throws Exception because the helper throws IOException, and main becomes final so the anonymous Callable can read it.